A TLV record whose value is 128 bytes or longer cannot be parsed. The constructor rejects it with "Wrong length", and splitting a byte stream into records breaks on such an entry. The length byte should be read as an unsigned count so that long values are accepted and copied in full. Short records and the existing errors for mismatched lengths should behave as before.

The constructor compares `tlv[1] + 2` against `tlv.length`, and it sizes `value` from `length`, which is assigned from `tlv[1]`. Java bytes are signed, so a length of 128 or more reads as negative. The equality check then fails for any correctly built long record. Even without that check, `new byte[length]` would be given a negative size. The loop that cuts a concatenated buffer into records sizes each slice from `tlvs[i + 1] + 2` and hits the same problem. The fix is to mask with `& 0xFF` wherever the byte is used as a count: in the length check, in the size of the allocated array and the copy, and in the slice size in the splitting loop. I keep the stored `length` field as the raw byte. Whatever exposes it, probably a getter, still hands back a signed value, so callers of it need a look. The step that advances `i` after each record probably reads `tlvs[i + 1]` as well and needs checking for the same masking.

The `tlv[1] >= MAX_VALUE_LENGTH` branch still compares the signed byte. I only reword its comment, because the old text said lengths of 128 or more fail the earlier check, and that stops being true. Tests should cover several cases. A record with a 200-byte value should parse to a `value` of 200 bytes with matching content. A buffer holding a long record followed by a short one should split into both. A declared length that disagrees with the array size should still throw.